Across the chapter-four Solsa Rio screens and other story activities, root layouts are looked up through ViewIds, while buttons already use ResourceIds. Next buttons are wired with setOnSafeClickListener. The goal is one consistent way to reference view IDs and to attach click handlers, so every screen follows the same convention and maintenance is simpler.

Right now SolsaRioActSixRouteAPartThreeAskActivity does things the usual way for these screens. It sets the content view and saves the game. Then it looks up the ScrollView through ViewIds.chapter_four_act_six_route_a_part_three_ask_layout and applies the theme background. In setupNextButton it finds the next button through ResourceIds, but wires it with ViewExtKt.setOnSafeClickListener and a PartThreeAskRouter. So a single screen pulls its IDs from two holders and uses a listener helper that differs from the target convention. I'm moving the layout lookup to ResourceIds and switching the wiring to ViewExtKt.setClickHandler, with the same router instance.

This can't be done per file. The sibling activities (act one, act seven, seven part two, the route A screens, and chapter two route B part two) need the same edit so the whole codebase agrees. I still need to confirm that ResourceIds defines each layout ID that ViewIds had, with identical values. I also need to check whether setClickHandler keeps whatever repeated-tap guarding setOnSafeClickListener gave, because a double tap on a next button could launch two activities. A test should pin that down: the scroll view resolves non-null, the themed background applies, and one tap on next routes exactly once.